If I press Back on the splash screen, or rotate the device while it shows, the game still opens about three seconds later. Rotating can even open the game twice. Leaving the splash should cancel its pending start, so that the game launches at most once and never after the user has backed out.

Right now onCreate builds a fresh anonymous Handler on the main looper and posts a delayed runnable that calls startActivity for MainActivity and then finish(), after 3000 ms. Nothing keeps a reference to that handler, and nothing cancels the post. When the activity is destroyed early, whether by Back or by a configuration change that recreates it, the runnable still fires against the dead instance. After a rotation the new instance posts its own runnable too, so two starts can happen.

The fix is to keep a single handler in a field and clear everything pending on it in onDestroy with removeCallbacksAndMessages(null), before calling super. This ties the delay to the activity's lifetime. A recreated instance still posts its own start, so exactly one survives. The test should press Back and destroy one splash, recreate another, idle the main looper for 3000 ms, and then check that the application recorded exactly one started activity.